In the reader settings, the serial port box keeps showing the previous reader's port when I switch to a reader whose port is not currently enumerated, for example a device that is unplugged, or a port set before enumeration has finished. The stored value changes but the box never displays it, so the settings look wrong and can mislead someone into saving the wrong port. The box should always show the port of the reader being edited, listed or not.

The port combo's model in SerialPortConnectorSettingsPanel stores whatever setSelectedItem gets. It fires contentsChanged to its listener only when portNames contains the item. A name like "/dev/ttyNotHere2" is therefore stored but never announced. The box never repaints or fires an item event, and keeps showing the earlier port. The cause is that guard. I plan to drop the portNames check and announce whenever a listener is set. A JComboBox does show its model's selected item even when it is not in its list, so showing an unlisted port is fine. Adding the port to portNames instead would make the enumerated list untrue. The null check on the listener still has to stay.

The test belongs in ConnectorSettingsPanelsTest. It reaches the private cmbPort field by reflection. Headless, the look and feel may not be repainting, so the test registers the combo itself as a ListDataListener on its model. That way the combo's contentsChanged runs and fires item events. It then calls setReaderConfiguration twice with two unlisted ports and checks that both reached the item listener. That pins down that the second reader's port, like the first, is announced even though neither is enumerated. The expected ports are the serialReader names the existing test already uses.